When all ovo data is reloaded several times in quick succession, the earlier reloads keep running next to the newer one. Whichever finishes first marks data as FINISH, even while the latest reload is still loading. Only the newest reload should run and signal completion.

Right now updateAllOvoData launches fetchAndPrepareOvoData in scope and overwrites fetchJob with the new job. It then joins that job and always sets dataState to CoreDataState.FINISH. Nothing stops an older job, so overlapping calls do duplicate work. If the older caller's join returns first, it writes FINISH while the newer reload is still running. Observers then read stale or half-prepared data as complete.

I'll replace the old job under synchronized(this), cancelling it with a CancellationException before storing the new one. I skip the cancel when the previous job is currentJob. That name probably refers to the coroutine that is running this call, so a reload started from inside the fetch does not cancel itself. This still needs a look. After join, I set FINISH only if fetchJob is still this job. A superseded or cancelled reload then returns quietly. The latency log line still runs either way.

A test should start two reloads back to back. It should check that the first job is cancelled and that FINISH is set once, only after the second job completes.